The store's "all books" grid has two problems. The gap between book cells is much wider than designed on high-density screens and grows with screen density. And when a list holds exactly four books, the ad slot that should follow them is missing. Cell spacing should match the design on every density, and every full group of four books should get its ad slot.

The cell padding is read with getResources().getDimension on R.dimen.dashboard_activity_all_books_recycler_padding. That call already returns pixels. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by the density a second time, so on an xhdpi device the padding comes out doubled. I'll use the getDimension value as it is and drop the TypedValue import. I'm not switching to getDimensionPixelSize, because the rest of the padding logic already works with a float. The even/odd left-right alternation stays as it is.

getItemCount only adds bookList.size() / AD_INTERVAL extra slots when the size is strictly greater than AD_INTERVAL. So exactly four books gets no ad slot, even though the position mapping expects one after every four books. Changing the check to >= fixes that. Fewer than four books still adds nothing, and ten books still adds two slots. The comment needs to say "four or more."

In the other adapter, the per-row notifyItemChanged call should also account for the ad offset, so I'll update it alongside. The test should run under xhdpi and check that the left plus right padding of each cell equals the single-scaled value. It should also check that an adapter built with four books reports the extra slot, and that positions still map past the ads.